In the recharge screen class FrgRecharge, a few field and parameter names are misleading. The pay button field is called "pagNow", which looks like a typo. The amount input field has the generic name "editText". The parameter of setMoney is named "money50" even though it receives any preset amount, not only 50. These names make the click handling and the amount-selection logic harder to read and review. They should read plainly as what they hold. The screen's behaviour must not change in any way: layout IDs, click handling, validation and keyboard handling all stay as they are.

FrgRecharge binds its views in its setup code. It looks up "pay_now" and stores it in a field named pagNow. It looks up "input_money" and stores it in editText, which gets a TextWatcher. onClick compares the clicked view against these fields, and pagNow's branch validates inputValue and selectMoney before calling createOrder. setMoney takes a parameter called money50. It returns early if that value matches selectMoney. Otherwise it sets selectMoney, clears inputValue, empties the edit field, calls moneySelect, and closes the keyboard only if the field had focus. The parameter name says 50, but the several money tiles, including money2000 and money5000, probably all route through this method. That name is wrong for every other caller.

I'm going with a straight rename: pagNow becomes payNow, editText becomes editMoney, and money50 becomes money. The pay-button name then matches its resource ID "pay_now". The amount field names its purpose rather than its widget type. I considered inlining or restructuring setMoney, for example collapsing the redundant else after the early return. I'm leaving it alone to keep this a pure rename with nothing behavioural to review. The comments about ordering matter here: selectMoney is assigned before the field is cleared, so the watcher sees empty text and keeps the preset. That order must stay intact.

All the fields are private, so every use is inside this class. That covers the declarations, the findViewById assignments, the listener registrations, the onClick comparison, and the setText and isFocused calls in setMoney. I still need to grep the rest of the class for any remaining editText or pagNow references, for example in the TextWatcher body or the order-creation code, so nothing is left half-renamed. The resource IDs passed to SDKResUtil.getId do not change.

No new behaviour exists to test, but a quick manual pass should confirm it. Tapping a preset should clear the input and keep the preset selected. Tapping the same preset again should do nothing. Typing an amount should still work. Pressing pay with "0" and no preset should not create an order.